When the Wi-Fi setup screen opens while Wi-Fi is still switching on and no connection exists yet, the network name never appears once the phone connects. The name should fill in as soon as Wi-Fi connects. After a binding failure, the screen should also stop treating setup as still waiting.

In the setup path, when getConnectionInfo() returns null or has no MAC address, the code returns early. That skips everything after it, including, I think, the point where the connectivity receiver is normally registered. So a screen opened while Wi-Fi is still being enabled never hears the broadcast that would bring ssidString. I will call registerReceiver() just before that early return. The normal path continues past that point, so I expect the receiver to be registered once either way. I still need to check that unregistering on teardown copes with a receiver registered from this branch.

Separately, bindError() sets isBindError but leaves isConfigWatting as it was. The screen then probably still believes configuration is pending after the failure screen opens, so I will clear it there.

A test should start the screen with connection info whose MAC is null, then send a connectivity broadcast and check that the screen picks up the network.